Node setup in our composables goes through a static helper, ComposeHelpers.set(group, value, setter), for the measure policy, the resolved locals, the composite key hash and the modifier. Other files use their own differently named helpers (UpdaterUtils.set, ComposeUtil.set, ByteStreams.update) for the same job. The same four steps read differently in every file, which makes them hard to compare and review. Every node setter write should read the same way, with behaviour unchanged.

In AddressCard, after startNode and either the creating branch or useNode, the row is configured by calling ComposeHelpers.set with the group, a value, and a setter taken from ComposeUiNode.Companion. The same happens for the column. The column's key hash is the exception and goes through CompositeHashes.update. The other files repeat this pattern with their own static helpers. I want every plain setter write to be a call on the composer itself, group.apply(value, setter). That matches the other composables and drops the repeated group argument.

I will only replace the straight "set" calls. ComposeHelpers.initHash and CompositeHashes.update(columnHash, group, setHash, group) probably do more than a single set, maybe a compare before writing, so they stay as they are. The order stays policy, locals, key hash, then modifier, because later setters may depend on earlier ones. Before converting anything I still need to check that apply on the group's type has the same skip-if-unchanged semantics as ComposeHelpers.set. A test should confirm that recomposing the card with unchanged inputs does not re-run the setters, and that changed inputs still update the node.